The class holding the remote feature flags is called C5_2, and the object that exposes the current flag values is o1.r_2. These names say nothing, so anyone reading the overlay launcher or the banner error path has to work out what a lookup like `r_2.d.c.a(C5_2.L3)` means. Both should have descriptive names across the codebase, including tests. Behaviour must not change.

In ConfigParser's launcher-overlay path, the code calls `C5_2.a(context)` before it reads the intent data. Later it fetches `o1.r_2.d`. If `C5_2.L3` is true, it adds FLAG_ACTIVITY_NEW_TASK and the custom-tabs user_opt_out extra. Otherwise, if `C5_2.K3` is true, it attaches a custom-tab session. The logic is fine; the problem is that the flag registry and its holder have meaningless names. I'm renaming C5_2 to AdFlags and r_2 to AdFlagsHolder, and keeping the member names (`a`, `d`, `c`, L3, K3) as they are. That keeps this a pure rename. A wrapper or a typealias would leave the old names alive next to the new ones and split usage.

Every reference has to move together, or the build breaks. That covers BannerManager's timeout and y4 lookups, SharedStateHolder's r7 check, ConfigParserTest, which seeds `o1.AdFlagsHolder.d.c.values` directly, and SharedStateHolderTest, which seeds `ClientFlags.shared.flags.values[AdFlags.r7]`. There are probably more call sites in files I haven't gone through, so a project-wide search for the old names is still needed. The existing launcherFlags test should still pin the behaviour. With L3 on, the intent gets exactly NEW_TASK and the opt-out extra. With L3 off and K3 on, it gets the SESSION extra.